The image-processing code that straightens, flattens lighting and stretches contrast on scanned pages calls helpers with unclear names such as y5.a_2.y, y5.a_2.h, y5.a_2.i and t5.j_2.v. Nobody reading it can tell that these round, clamp or copy a file without tracing them. I want these spots to say what they do, using the standard Kotlin library operations they stand for, with exactly the same results. That lets the pixel math and the save fallback be reviewed and changed with confidence. The same cleanup is going on in the other files that use these helpers.

Today the output size of the perspective warp is computed as Math.max(1, y5.a_2.y(width)) and the same for height. Judging by how it is used, y5.a_2.y rounds a float to an int. In the lighting-flattening pass, y5.a_2.h bounds a float grid coordinate between 0 and gw - 1 (or gh - 1). Each scaled colour channel then goes through y5.a_2.y and then y5.a_2.i, which keeps it inside 0 and 255. The contrast stretch uses the same pair. When temp.renameTo(dest) fails during saving, t5.j_2.v(temp, dest) copies the file across before temp.delete(). None of these names say any of this.

The plan is to call the Kotlin standard library functions directly from Java. Rounding becomes MathKt.roundToInt. Both clamps become RangesKt.coerceIn: the float overload for the grid coordinates, where the int bounds widen to float, and the int overload for the channels. The fallback copy becomes FilesKt.copyTo. These are the operations the code already means, and the runtime already has them. Writing my own clamp or round helper in this class would add another name to learn, and it would split from the other files, which are switching to the same library calls.

The copy needs care. FilesKt.copyTo from Java has no default arguments, so I have to pass overwrite and bufferSize myself. The rename fallback only runs after the rename has failed, and dest may well already exist when a page is saved again. So overwrite has to be true, or the copy would throw instead of replacing the file. For the buffer I use ConstantsKt.DEFAULT_BUFFER_SIZE, the library's own default. I still need to check that the old helper overwrote in the same way, so behaviour does not change in the case where dest exists.

On edge cases: roundToInt throws on NaN. A NaN could appear if lightness were zero or if highB equalled low, making the scale infinite. The old rounding helper probably acted the same way, but I'll check before I call this purely cosmetic. coerceIn throws when the minimum is above the maximum. So the grid clamp depends on gw and gh being at least 1, which I should check still holds where the grid is built. Math.max(1, …) still guarantees a warp output of at least one pixel on each side. The channel clamps still bound every value to 0 and 255.

The imports for ConstantsKt, FilesKt, MathKt and RangesKt go at the top of the class. Other classes change the same way: CornerDragHandler, ClearCacheRoutine, AppUtils, MainActivity and z0_2 replace their helpers with RangesKt.coerceIn, FilesKt.deleteRecursively, ResultKt, CollectionsKt, LazyKt, Reflection, Charsets and StringsKt. Other callers of the old helpers probably remain and need the same treatment.

A test should fix the results in place. The warp output is at least one pixel for tiny quads and rounds fractional sizes the same way as before, including at .5. Bright channels scaled past 255 clamp to 255, and values below the low point clamp to 0. Grid coordinates for the first and last pixels stay inside 0 and gw - 1. When a rename fails and dest already exists, the save fallback replaces dest with the new content and removes temp.